The add-to-task screen no longer fits the code around it. The old `utils` helpers it relied on are going away: the view-flow observer, the launch-with-callback helper and the safe-click helper. The shared view-model lookup is changing across screens. The share-to-task call and its attachment data now take different parameter names. The choice and toggle contracts now expect properties instead of methods. The screen needs to build against all of this again and behave exactly as it does today, for sharing messages, content and approvals into a selected task.

Today this fragment leans on a set of small indirections. It gets `viewFlowViewModel` through `CompatUtils.getSharedViewModel`, using the activity as store owner. It subscribes with `observeViewFlow(this, viewFlowViewModel, args.viewFlowType, …)` and loads the company through `launchWithCallback`. It wires its three rows with click-action classes through `utils.setOnSafeClickListener`. It builds `TaskCreateShareAttachmentData` with `type`, `id` and `name`, calls `chatViewModel.taskCreateShare` with `prjType`, `prjID` and `attachments`, and implements `getChoices()` and `isToggled()` as functions. The surrounding code is moving to direct lifecycle and LiveData calls, `app.utils.onClick` and property-style contracts, so these imports and overrides probably stop resolving.

For the view model, I follow what the sibling browse fragment does: `(activity as ViewModelStoreOwner).getViewModel(ViewFlowViewModel::class, null, null)`. That keeps the instance shared with the host activity, which matters because the view-flow entity is pushed from elsewhere. Each `observeViewFlow` call becomes `viewFlowViewModel.getViewFlowByType(args.viewFlowType).observe(this, …)`. I keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle, so the timing stays as it is. The `valvidex_comment` branch still registers its observer inside the outer one, and the comment already warns that it fires on every emission while active, so I leave that as it is. The company load becomes a plain `lifecycleScope.launch` with a suspending `getCompanyByKeyID`. The `company?.let` guard stays, so a missing company still leaves the rows unwired.

I import `onClick` under the alias `setOnSafeClickListener`. That keeps every call site readable and the diff of the body small, rather than renaming each use. The workspace row still needs a dedicated action object. The project-change and task rows only call `showSelectProjectDialog(workspace.wsID)` and `showSelectTaskDialog(workspace.wsID)`, so lambdas are enough there and I can drop their wrapper classes. Each lambda reads `workspace` when it is clicked, not when it is wired, which matches how the fragment updates that field later. The comment about the listener being set even when a row is disabled still holds.

For the share call I rename the arguments only and keep the values. `attachment_type` is "message" or "content" depending on `isChatLike()`. `attachment_id` is the message id. `attachment_sub_id` is empty for chat and `channelID` otherwise. The approval path sends "approval" with `args.approvalId` and an empty sub id. `targetID` still receives the task id, not `selectedProjectId`, as the comments say. I keep that mapping deliberately, because the project only decides the target type.

The result, entity and channel handlers live outside this class, so they need to reach fragment state. `workspaceViewModel`, `args`, `selectedProjectId`, `selectedTaskId`, `shareAttachmentsToTask` and `updateGhostMenuEnabled` go from private to internal. `choices` and `isToggled` become getters returning the same `arrayOf(2131689496)` and `true`. The handler classes and the new workspace opener probably need to match these signatures, and that still needs a look.

A test should check that the share payload keeps its field values under the new names for both chat-like and content cases, and that the task id lands in `targetID`. It should check that the approval branch sends the approval id. It should check that the done menu stays disabled while `selectedTaskId` is empty. It should also check that the activity-scoped view model is the same instance the host activity sees.